The scheduled-revoke details bottom sheet is written against helper types and members whose names are unclear, such as `t1_2`, `r0_2`, `k1_2`, `c_2.k`, numbered `OwnerLambda`/`ObserverWrapper` wrappers, the binding fields `button1`/`button2`/`button3`/`icon`, and the `d1` dialog field. Nobody can tell what the code does or check it against the AndroidX, Navigation and Kotlin libraries the project actually uses. The sheet should use those standard APIs and readable binding names directly, and behave exactly as it does today. That way it builds against the real dependencies and can be maintained.

Today the constructor builds the view model with `c_2.k`, passing three numbered lambda wrappers around an owner lazy from `HiltViewModelFactories.createLazy`. It builds the nav args with a `NavArgsLazy` fed by `new OwnerLambda(27, this)`. In `initViews` it finds the nav controller through `NavigationHelper`, gets a `BackStackEntry` and a `k1_2` handle, and calls `b("CONFIRM_CHANGE_STATE")` and `e(r(), ...)`. It wires the observers through `ObserverWrapper(10, ...)`, sets click listeners on `button1`, `button2`, `button3` and `icon`, and reads the dialog from `d1`. None of these names says what it is. The neighbouring click listener, inflater and confirm dialog are moving to `NavHostFragment`, `kotlin.jvm` types and `R.id` at the same time, so this sheet has to move with them or it will not line up.

What I want is the plain library form of each piece. The view model becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`. Its store comes from an owner lazy that resolves to the fragment itself, and its creation extras and factory come from `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. Because the owner is the sheet, those two defaults are the right source, and I don't need the three separate lambda classes. A single numbered helper class with a switch on an int would hide what each lambda does, so I use inline lambdas instead. The nav args are read from `requireArguments()`. `getInflater` returns `Function3`, to match the inflater object that now extends `FunctionReferenceImpl`.

In `initViews` I use `NavBackStackEntry`, `SavedStateHandle.getLiveData`, `LiveData.observe` and `getDialog()`. The confirm-state observer binds to `getViewLifecycleOwner()`. That matches what `ConfirmChangeStateDialog.returnResult` writes into the previous entry's handle under "CONFIRM_CHANGE_STATE" before it pops. The `otpState` and `revokeState` observers keep `this` as their owner. Each observer is passed as a method reference to `ScheduledRevokeObserver::invoke`, so I still need to check that the class exposes an `invoke` that takes the emitted value.

The nulls must behave as they do now. A missing current back-stack entry or a missing saved-state handle skips only the confirm wiring, and the two view-model observers are still registered. A missing dialog means no key listener is set, and key presses keep their default handling.

The index pairings matter most. The observers keep `DEFAULT_INDEX`, 1 and 2 for confirm state, OTP state and revoke state. The click listeners keep their indexes, now on the readable fields: `btnConfirmTwoStep` gets `DEFAULT_INDEX`, which case 0 uses to open the OTP step. `btnCancel` gets 1 and `btnReactivate` gets 2, and both open the confirm dialog. `imgClose` gets 3, which falls to the default branch that sets "SCHEDULED_REVOKE_REFRESH_DATA" and pops. These field names have to match what `OptionsBinding` generates from the `btn_cancel`, `btn_confirm_two_step` and related ids the inflater now looks up. The click listener also reads `sheet.reportRequest`, so the sheet's field has to carry that name, and I need to check it where it is assigned.

A test should cover the button-to-action mapping: confirm opens the OTP destination, cancel and reactivate open the confirm dialog, and close sets the refresh flag on the previous entry and pops. It should check that a `CONFIRM_CHANGE_STATE` value set on the current entry reaches the observer, and that a missing entry or handle still leaves the view-model observers working. It should also check that `navArgs` resolves from the fragment arguments, and that the view model is scoped to the sheet.